The album-detail list beans, such as HeadBean, call null checks and equality helpers through unreadable names like z.k.b.g_2.e and z.k.b.g_2.a. They also import ListItem from an outdated package. Make them use the real Kotlin runtime helpers and the current ListItem location, so the code reads clearly and compiles against the present base library.

HeadBean guards its constructor arguments title and members with z.k.b.g_2.e. In equals it compares title and members with z.k.b.g_2.a and compares photoNum directly. From the call sites, these are a parameter null check and a null-tolerant equality. The names are unclear, and the equivalent helpers in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual. I am switching to those rather than writing my own null checks or using Objects.equals, for two reasons. The other beans in this package (FilterBean, PhotoBean) and the listeners are getting the same treatment, so the whole package stays consistent. And the message strings "title" and "members" carry over unchanged. ListItem now lives in app.team.gallery.base.list, so the import moves there as well.

Behaviour should not change. Construction with a null title or null members still fails on that parameter, and equals still compares exactly title, photoNum and members. A small test should pin down three things. Two HeadBeans with equal fields are equal. Changing any single one of the three fields breaks equality. A null title is rejected at construction.